The adapters and API callbacks carry redundant casts and no-op conversions that the compiler flags as warnings. Examples are re-casting an already-typed item, casting a typed service, calling toString on a String, and adding zero to a counter. This noise hides real warnings and makes the code harder to read. The cleanup should remove them without changing behaviour.

In GuideDetailRender.bindItemView the parameter is already declared as Guide.Chapter, yet the body immediately does `item as Guide.Chapter` into a local named chapter. I can drop that and rename the parameter to chapter, so the rest of the body, starting with the GuideChapterClickListener, keeps compiling. Further down, the text for tvText3 goes through carriageReturnRemover and then `?.trim()?.toString()`. Since trim on a String returns a String, the trailing toString does nothing. This probably depends on carriageReturnRemover returning String? rather than CharSequence?, and I'll confirm that before removing it.

The same kind of cleanup is needed in several other places. LawArticleRender has a bare `item as Law.Content`. The scroller failure path adds zero to previousTotal, so the comment there still holds. HotLawResultCallback casts service to HomeService, and Downloader casts it to AttachmentService. Those two casts only go away if the callback base class is typed on the service, and then the unused imports go too. A test should confirm that the chapter text and click handling render the same as before.